The image viewer has no activity to host it, so it cannot be opened from a conversation. It also follows the conversation view model's state flow instead of its event stream. Its coordinator and state collector are public although only the messaging module uses them.

Today `ImageViewerCoordinator.collectRendering` collects `conversationScreenViewModel.stateFlow` into an `ImageViewerStateCollector`, which re-renders the viewer for each `ConversationScreenState`. I want the viewer to react to `events` instead. Because the collector stays a `FlowCollector<ConversationScreenState>`, I need to confirm that `events` emits that same type. The comment says the call never returns normally, and that only stays true if `events` is a hot stream that never completes. I still need to check that too. If `events` does not replay, the viewer may show nothing until the first emission, which is a behaviour change to think through.

A new `ImageViewerActivity` builds the view model and launches `collectRendering` in `lifecycleScope`. I am making the coordinator and collector `internal`, so the activity has to live in the same module despite its different package. Other callers may need updating. A test should pin down that an emission on `events` reaches the renderer and that the back button finishes the activity.